RegexFilter calls a Logger method named shutdownAll whenever its patterns or operator change. That method only clears the filter caches of registered loggers; dispatch threads keep running. The name suggests loggers are being stopped, which misleads readers. The method should be renamed resetAllCaches, with its callers updated.

In RegexFilter, the constructor calls Logger.shutdownAll after creating its cache, includeCache and overrideCache maps, and the keyword and operator setters call it before clearing those maps. They do this because cached filter results depend on the current patterns and operator. The Logger method's own doc and comment say it resets the filter cache of every registered logger and leaves dispatch threads running. So the call sites are correct, but the name suggests shutting loggers down. A maintainer reading the filter code could easily think that changing keywords stops logging.

I'll rename it resetAllCaches in Logger and update the three call sites here. I'm not adding a deprecated shutdownAll alias. That would keep the misleading name alive. Any other callers across the project still need a search and an update. Behaviour is unchanged, including the lock that guards iteration. A test only needs to confirm that changing keywords or the operator still invalidates previously cached filter results.